A push notification that arrives today is never stored or scheduled, so the worker that later posts it has nothing to read. What we want is this: each received message is parsed and checked against the user's notification settings. If its type is enabled, it is saved under an id, and the worker can read it back by that id and post it after a delay.

Right now the data source has a getNotificationById and a setLastNotificationTimestamp, but no way to write a notification. The helper can schedule work, but nothing links an incoming message to a stored row. So I am adding an insert to CourseDataSource that returns the new row id. MedalCourseDao implements it as a suspending write through the existing insert adapter, which does INSERT OR REPLACE. NotificationHelper gets an entry point that parses the data map and drops the message if its type is disabled. Otherwise it inserts the message and passes the returned id to scheduleNotification. Using the row id the insert returns, rather than an id from the payload, means the worker reads back exactly the row that was written. Any exception is printed and the message is dropped.

The test should prove the round trip. It inserts a notification, fetches it with the returned id, and checks that id, title, onClick and delay come back unchanged. The id is a Long but the entity id is probably an Int, so the assertion compares against id.toInt().